The add-task screen shows the keyboard on entry by calling setSoftInputMode with a bare 4. Readers must know what that number means, and nearby screens' comments disagree about it. The call should say its intent plainly, with the same keyboard behavior as today.

Right now the activity requests focus on the EditText at binding.c and then calls getWindow().setSoftInputMode(4), so the keyboard opens for that field when the screen starts. The value 4 is SOFT_INPUT_STATE_VISIBLE. Sibling add activities make the same call, and their comments have drifted: some say 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE, which is a different flag. A comment can't fix that. Using WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE can, because the code then states its own meaning. I keep VISIBLE and don't switch to ALWAYS_VISIBLE, because the goal is to change no behavior.

The only other change in this file is importing android.view.WindowManager. The surrounding edit-mode logic from the intent stays untouched. I'm doing the same thing in the other add activities so they stay consistent. A test should check that the keyboard still appears with the focused field on first open, in both create and edit mode.